The console driver misbehaves in several related ways during and after a workout session. When the data timeout fires, the sport timer keeps running. A frame start byte that arrives at the very end of a buffer gets thrown away. The BLE split-packet path leaves stale bytes in the buffer. The mode is forced to 1 whenever a status reply arrives. Closing the connection leaves the connect timer alive. And when the pause countdown runs out, the reported status never becomes "Stop". Apps depending on this driver see wrong status and stray timer activity. All of these should be fixed.

When the timeout task fires, it sets ADSportData.Warning to "TimeOut" and calls StartCancelGetData and KeyCommand("Stop"). It leaves mSportTimer alone, so the sport timer probably keeps ticking after the session is dead. I'll cancel it and null it out there. Close does something similar: it cancels mStartGetDataTimer but never touches mConnectTimer, so a connect retry could fire after close. I'll cancel, purge and null mConnectTimer inside a block synchronized on DEVICETFunction.class. I'm assuming that's the lock the other code guarding that timer uses, which I still need to confirm.

In the receive parser, when the 0xF0 start marker is found at the last index, the buffer is reset to empty. That loses the marker, so the next chunk can't be matched to a frame start. Keeping a one-byte buffer holding 0xF0 preserves it. On the BLE path with datalength 25 and at least 20 bytes of data, the first 20 bytes get copied into mReceivedData01 and the code breaks out while mReceivedData still holds them. Those bytes would then be parsed again. I'll clear the buffer before the break.

The B5 reply handler hard-codes mMode = 1. That overrides whatever mode the user set, and the mode should come from setMode instead, so I'll drop that line. In the status handler, once mPauseCounter reaches zero, setSportStatus(Stop) is called but ADSportData.Status keeps its old value. Consumers reading ADSportData would see a stale status, so I'll set it to "Stop" as well.

Tests should check four things. After a timeout or a close, no timer is still live. A trailing 0xF0 at the buffer's end still produces a frame once the next chunk arrives. The BLE 25-byte frame is parsed only once. ADSportData.Status reads "Stop" after the pause countdown ends.